The camera result screen has no test coverage for its two header controls. Tapping the title should save the shown picture to the pictures folder and close the screen at once. Tapping the hint should reopen the camera and close this screen. Both should work and stay working, because saving and retaking are the screen's main actions and a silent break would lose users' photos.

The test class opens a CameraResultActivity and checks only what the preview shows: a 200 by 300 bitmap and the filter config string. Nothing exercises the title and hint taps. I want two tests that go through the real click path. For the save, I tap preview().titleText and expect isFinishing() right away. That means the write probably happens off the main thread after the screen has started closing. So I snapshot the names in StorageUtils.picturesDir first, creating the folder if it is missing. Then I poll for up to 500 rounds, sleeping 10 ms and idling the main looper each round, until a new file appears. After that I wait a little longer so the write can finish, decode the file, and check it is 200 by 300. Checking only the directory would pass on an empty or partial file, and decoding the dimensions guards against that.

For the retake, I tap preview().hintText and check two things: the next started activity is CameraActivity, and the result screen is finishing. Neither test reaches into the activity's internals; both go through the views, so the tests follow what a user does. The test file needs new imports for Looper, shadowOf, StorageUtils and the set utilities. If the save never writes a file, saved stays null and the test fails when it tries to read the file.